The private helper that several home screens use before opening a data panel is called showAbstractPanel, but it does not show any panel. In HomePanel it only fetches the organization's active packages of a given type. On failure it logs and shows the error and returns an empty list. Some sibling screens have a helper of the same name that also clears the main content pane first, so one name covers two different behaviours. Each helper's name should say what it actually does, so that readers of the button handlers aren't misled.

In HomePanel, each button handler (btnZu1, btnPu1, btnPu2, btnPu3, btnPzPu3) checks hasAccess for "HR" or "ACC". It then calls MainView.changePanel with a new data panel whose constructor argument is showAbstractPanel(PackageType.X). That helper creates an AbstractPackageRepository<T>, returns getActiveOrganizationPackages(packageType), and on an exception logs it, shows it, and hands back an empty list so the panel still opens. Nothing in it displays a panel. The name suggests it does, and that makes the handlers read as if the panel were shown twice.

The name is also shared with helpers in other classes that do more. The HomePanelButtons version and the one used from FindInsuredPersonPanel touch the main content pane before loading, and their callers depend on that ordering. The HomePanel and HomePanelCircle versions only load. I want the names to tell these apart. Here the accurate name is loadActivePackages, which matches the repository call it wraps. The variants that also clear the pane get clearContentPaneAndLoadPackages. I considered merging them into one shared helper. But the clearing is an intended side effect for some callers and would be wrong to add here, so I keep separate private methods and only rename them. Behaviour stays exactly the same.

The method is private, so the rename is confined to the helper itself and the five call sites in this class. The same applies within each sibling class I rename. The generic parameter T is still inferred from each data panel's constructor parameter type, so the call sites need no type witnesses. Comments that mention the old name also need updating, such as the one in FindInsuredPersonPanel explaining that the helper runs first as an argument and clears the pane. Otherwise that comment would point at a method that no longer exists. I'll search the project for any remaining showAbstractPanel references, including the files I'm not editing directly, so that nothing still refers to the old name.

There is no logic change to test. A compile of the whole project is the main check. If there is coverage around these handlers, it should still pin down the existing contract. When the repository throws, the data panel is built with an empty list rather than the exception escaping. When a user lacks the role, the corresponding DpuDialog.error message appears and no panel is constructed.